The long-press lamp selector still calls the like-lamp core service by its old method names, which have changed. It still calls the old names to fetch the lamp list and to mark the lamp as showing or hidden. Its calls need to match the core's current API so the selector again shows the quick lamps and keeps the lamp state correct while it is open.

The controller calls the LikeLampCore singleton in three places. During setup it fetches the lamp configs once into lampConfigs, which showMenu later reads. When the fan menu appears it flags the lamp as showing. In dismissQuietly it clears that flag. Those core methods have been renamed, and the other lamp callers are moving to the same names, so this class has to follow. I am keeping the existing flow and only switching to the current names: getQuickLamps for the fetch and setLampEnabled for the flag. A compatibility shim in the core would only hide the mismatch.

The true/false pairing between showing the menu and dismissQuietly has to stay symmetric, or the lamp stays enabled after the menu closes. getQuickLamps is also to be assigned to a map elsewhere, so I need to check that the declared type of lampConfigs, and how showMenu reads it, still fit what it returns. A test should check that opening the menu enables the lamp, that a quiet dismiss disables it, and that the menu is filled from the quick lamps.